When someone drops a news file beside a project's files, users who log in to that project should see its text in the project news popup. Nothing checks this today, so the news display could silently break. A test is wanted that creates a project, saves news for it, logs in, and confirms the popup shows the news. The shared project catalog must be left as it was.

The project tests already create projects through ProjCreate_Ctl.jsp. They read the ProjFileDir value and the warehouse template option from ProjCreate_Page.jsp, so I can reuse that flow with a unique name. On the test setup the project folder probably sits under java.io.tmpdir in a "reqweb-store" directory named after the project. I still need to confirm that this matches where the server writes. I will write a file there named "RWProjectNews-" plus the project name plus ".txt". It holds a date line in angle brackets and then one line of text. After that I log in as alice to the new project with the existing loginBehindLicence helper and fetch ReqWebMessage_Popup.jsp with MsgType=ProjNews.

The assertion should require status 200 and the news sentence followed by "<br>". That pins down both that the file is read and that the news line is rendered with its own line break. It does not tie the test to how the date line is shown. Creating a project probably adds an entry to stubs/sample/catalog.txt. So I read its bytes first and write them back in a finally block, which keeps other tests from seeing the stray project even when the assertion fails. Putting the body of the response into the assertion message makes a failure easy to read.